When a gallery picture is picked for the head image on a device below Android 10, the cached copy stays empty. The picture's bytes should end up in the cached file on every Android version, so that choosing a profile picture works on older phones too.

Right now the method opens an input stream on the content URI, creates a file named fileName in the app's cache directory, opens a FileOutputStream on it, and copies only when SDK_INT is at least Q, through FileUtils.copy. Below Q nothing is written. The empty cache file is still assigned to file and returned, so the caller gets a zero-length picture. The existing comment even admits the copy is just guarded off.

FileUtils.copy is unavailable before API 29, so I keep it for Q and up and add an else branch that loops with a 4096-byte buffer. It reads until read returns -1 and writes only len bytes each pass, so a short final read doesn't append garbage. An empty stream simply gives an empty file. Stream closing stays where it is. A Robolectric test should pin SDK_INT to P, register a three-byte stream for a content URI, call uriToFileApiQ, and assert the copy is three bytes long. It should restore SDK_INT afterwards.